When phone login returns status "4", the app opens a second copy of the phone login screen instead of showing the server's error message on a proper login-error screen. Users see a confusing duplicate login page rather than the explanation for why login failed.

Right now, in PhoneLoginActivity's login response handling, a status of "4" builds an Intent pointing back at PhoneLoginActivity itself. It puts the server's "msg" into the "errormsg" extra and starts it with startActivityForResult using request code 0. The login screen never reads "errormsg", as far as I can tell, so the user just lands on another login form, and the original one stays underneath in the back stack. The fix is to aim that Intent at a dedicated error screen, ShowLoginErrorActivity, which needs to exist and be declared in the manifest.

I keep the extra name "errormsg", startActivityForResult and request code 0, so any onActivityResult handling for code 0 probably still applies. That handling needs a look to confirm it suits a return from the error screen. A test should check that status "4" starts ShowLoginErrorActivity with "errormsg" equal to the server's msg, and that the other status branches behave as before.